Label syncing and label-language changes in the app event presenter pass the wrong event field to their use cases: both read the event's message text. Label sync should receive the event's label, and a language change should receive the chosen value, so each use case gets the data it expects.

In the app event presenter, the label-sync handler builds the SyncLabelsUseCase bundle from event.getMessage() together with getKind(), getPriority() and isEnabled(). The language-change handler builds the ChangeLabelsLanguageUseCase bundle from event.getMessage() as well. The message is probably a human-readable string and not the label identifier or the selected language. I want SyncLabelsUseCase to take event.getLabel() and ChangeLabelsLanguageUseCase to take event.getValue(). Kind, priority and the enabled flag stay as they are. The error paths that bind the request to the error event and post it to the EventBus also stay as they are.

I keep each use case's own createBundle and only change the argument, so the fix stays small. The event classes that feed these handlers still need a look, to confirm they expose getLabel() and getValue() and that those are filled in when the events are produced. A test should post each event with a message, label and value that all differ, then check that the bundle carries the label for sync and the value for a language change.